Local variable naming for short-lived handles is inconsistent across the code base. The launcher shortcut lookup in ShortcutView names its query result `cursor`, while the agreed style uses short names such as `c`, `f` and `a` for tightly scoped locals. Bring it in line with that convention without changing behaviour.

The shortcut check queries the launcher favorites URI for rows whose title matches, keeping only "title" and "iconResource". It sets isInstallShortcut to true when the cursor is non-null and has at least one row, then closes the cursor if it is non-null. The only need here is naming. The cursor lives for a handful of lines, and the same sweep shortens `fragment` to `f` in PlaybackActivity and `activity` to `a` in VideoRadarFragment and UpdateFragment. So I rename the local to `c` in every use: the query assignment, the null-and-count check, and the close.

Nothing else changes. The projection, selection, arguments, return value and close path stay exactly as they are. I should probably check that no other local or field named `c` already exists in that method, so the rename causes no shadowing or clash. Because nothing behaves differently, a test only needs to confirm that the method still returns true when a matching title exists and false when none does.